The discipline picker's view model only accepts the concrete students and classes repositories. Because of that it cannot be built on the shared school repository and a discipline types source, the way the rest of the app now wires data. It also cannot be exercised end to end against a test teacher server. It should accept those instead, with form behaviour unchanged.

Right now PickerViewModel keeps its `repo` field as a StudentsRepository. Its constructor takes a StudentsRepository, an ActivityRepository, a ClassesRepository and a SavedStateHandle, and null-checks them under the names "repo", "classesRepo" and "handle". PickerStateHolder is tied the same way, because it takes and stores a ClassesRepository. Both types get in the way of building the picker on top of SchoolRepository. I could wrap the new sources in adapters that mimic the old repositories, but that only adds a layer that has to be kept in step. So I'm changing the constructor and field types directly: the first parameter becomes DisciplineSource, the classes parameter becomes SchoolRepository, and PickerStateHolder switches to SchoolRepository at the same time. The null-check names stay as they are.

The collaborators have to follow. SubmitFormAction and the updaters that read `repo`, `classesRepo` and the state flows probably need adjusting, and they still need a look. The test should build the view model from a DisciplineTypesSource and a SchoolRepository, then wait for types to load. It should pin three things. First, setCount clamps points: 25 becomes 20 and -1 becomes 0. Second, a 2001-character description fails with "توضیح خیلی طولانی است." and never reaches the repository. Third, a valid submit shows the success message naming the type and the student, and leaves exactly one discipline item for student 2.